The timer task that drives the game's timed actions is hard to read. It dispatches on bare numbers like 2, 3, 4 and 5, and its fields are called simply "game" and "screen". A reader cannot tell which game state each branch handles without cross-referencing GameScreen. Make the dispatch refer to GameScreen's named states and give the fields descriptive names, with no change in behaviour.

TimedTask.run switches on an int type and calls rollBall for 2, runPowerMeter for 3, runAimMeter for 4, cancels itself and calls startTurn for 5, and refreshes the high score screen for 6. Those numbers have to match the state values GameScreen uses when it schedules the task, but nothing in this class says so. I want the cases written as GameScreen.STATE_BALL_FLYING, STATE_POWER_SELECTING, STATE_POWER_CLOSING and STATE_PAUSING, and the fields renamed to gameScreen and highScoreScreen, constructor parameters included.

The switch labels must be compile-time constants, so those state fields in GameScreen need to be static final ints. Their values must stay 2, 3, 4 and 5, or the behaviour changes. That declaration probably sits in GameScreen and other files may need matching edits. Anything outside this class that reads the old game or screen fields also has to be updated. Value 6 has no GameScreen state of its own, so I leave it as a literal.

A test should show that each type still calls the same method, and that type 5 still cancels the task before startTurn.